The equipment borrow-history screen, where officers pick a day on the week calendar and see who registered equipment, no longer builds. The fragment still talks to the shared list-fragment base, the week calendar widget, the equipment registration view contract and the presenter in forms those pieces no longer offer. It should build again against the current shared APIs and behave exactly as before: same day-based loading, same search and refresh, and the same date handed to the borrow/pay-back screen. This screen is how staff reach equipment lending, so it needs to work.

The fragment is a BaseListFragment2 that implements EquipmentRegistrationView and listens to the week calendar through EldeTiaDateListener. In setupListeners it reads the selected date from weekLayout, fills registrationParam, picks the EQV2 school year or the plain one, and asks the presenter for the day's registrations. The same request runs again when a date is picked. The list click and the add action both pass the selected date to the next activity as text in "dd/MM/yyyy hh:mm a". None of that logic is wrong. The problem is that the surrounding types no longer match the calls the fragment makes.

As I read the current shared code, the base class wants getLayoutId() overridden as a function, not a layoutId property. The calendar layout exposes getSelectedDate() as a method, not a Kotlin-style property, so it has to be called by that name. The presenter this screen should use is EquipmentPresenter, and its day query is loadEquipmentInDay. The view contract declares showError and showEquipmentInDay with nullable parameters, and the model's employeeInfo is typed as ArrayList<EmployeeTeacher>, not a general list. Each mismatch is a compile error, so I am only aligning names and types. The other screens that are changing with this one show the same kind of fix: listener setters renamed, EventBus called directly, the toolbar reached as a property, onItemClick given a nullable argument.

I could ask for wrappers in the shared classes that bring back the old names, but other screens are already being moved to the current API. Keeping a second surface would only spread the split, so I change the fragment itself and keep every behavioural line as it is. I am not changing the date format string, the EQV2 school year rule, the grouping that drops lessons with no matching employee, or the sort by firstName.

The nullability needs care. For showEquipmentInDay I take the nullable result and unwrap it once at the top of the existing try. A null response then fails inside that try and probably ends up in the current error handling, not at a crash site somewhere else. I should check that the catch there dismisses the loading dialog and calls setLoading(false), the way showError does. showError passes a possibly null message straight to MISACommon.showToastError. I still need to check whether that helper can take null or will show an empty toast.

The employeeInfo assignments need the list cast to ArrayList<EmployeeTeacher>. Both lists are built locally, and probably as ArrayLists already, so the cast should never fail at runtime. Still, I will look at how employeeTeachers and teachers are declared. If either comes from something like filter, or from a read-only list, the cast could throw a ClassCastException, and then I should copy into a new ArrayList. One other caller changes as well. BorrowedAndPayBackDeviceActivity now calls EldeTiaFragment.newInstance directly. The related order fragment is moving to readable Gson and dialog-builder calls on its side.

The screen has no logic of its own to test, so the checks come down to behaviour. The build has to succeed. Opening the screen and changing the date should each issue exactly one day query with the right school year. The extra sent to the next screen must keep the same pattern, and it must be left out when no date is selected. When an employee has no employeeID, only the date goes out. A null or failed response has to clear the loading state, not leave the spinner up.